The test Javadoc in the 格列卫 follow-up suite, and in several sibling suites, points readers to "issue 9" and to numbered "jobs" such as "Job 1", "Job 2, DFSP" and "Job 4". Nothing in the tests explains these numbers, and a reader of the test file cannot look them up. The comments should describe each scenario by what it covers: the indication, where it is opened from, and what happens to it. Then anyone reading the suite can tell what a test checks without outside context, and the wording does not rot when the tracker changes.

GlwFollowupTest is a Robolectric suite that drives the 格列卫 follow-up and medical-confirmation screens through StandInRule. Its class Javadoc says it covers "issue 9, jobs 1-4". Each test's Javadoc opens with a job label, for example "Job 1:", "Job 1, return:", "Job 2, DFSP:", "Job 3, Ph+ALL:" or "Job 4:", and the rest of the sentence says what the test does. The labels mean something only to someone holding that job breakdown. Inside the code they are noise, and they can mislead if the numbering is ever reshuffled.

The fix is to drop the prefix and keep the descriptive part, which already carries the meaning. Where the job label was the only qualifier, I need to put a real subject back so the sentence still says what is under test. One case is "Job 1 from the patient page", which becomes a GIST confirmation from the patient page, matching the neighbouring tests. The "Job 1, return" case becomes a plain "Return:" lead-in. Where an indication already follows the label, as with DFSP, CML in project 2 (达希纳), PDGFR, CML in project 1 and Ph+ALL, the indication becomes the opening word. The class comment keeps its description of reviewing and submitting follow-ups and medical confirmations, without the issue reference.

Another option is a lookup table of what each job means, placed somewhere in the test tree. That keeps an external numbering alive that the code never uses, so I would rather make every comment self-contained. I also won't rename the test methods. Names like gistMedicalConfirmationIsSubmittedAndReadBackReadOnly and dxnFollowUpInProject2IsSubmitted are already descriptive and carry no job numbers. Renaming them would only churn test reports.

The same job labels appear in the sibling suites: AbtJobsTest section dividers, TrsTest, GlwFormsTest, JkwTest and WqtTest. These should be cleaned the same way so no stray "Job N" remains. WqtTest needs extra care. Its "Job 1" and "Job 2" labels stood for the follow-up review and the medical confirmation. One comment combines "Job 1" with "job 5", and that one should read as a single sentence about the face prompt and the read-only reopen. GlwFormsTest's class comment mentions jobs 5 and 6 in parentheses, and those can simply be dropped. The class name AbtJobsTest itself still contains "Jobs". That is a file and class rename with wider reach, so I'd leave it as a possible follow-up rather than fold it in here.

Only comments change. Test bodies, assertions, fixture records such as the followups row with id 411 or the patients rows with ids 212, 214, 217 and 221, and every helper call stay exactly as they are. No behaviour can shift. I should still run the suites afterward to confirm nothing accidental, such as a broken comment delimiter, slipped in. A final search of the test sources for "Job " and "issue 9" should come back empty.

No new test is needed, since nothing observable changes. The existing tests keep pinning the same flows: a GIST confirmation read back read-only, a follow-up returned with 不合格 materials, a DFSP dose change requiring an order, the CML, PDGFR and Ph+ALL submissions, and report images and video opening from the follow-up. Those tests should simply pass unchanged.